The enum that identifies a thread's folder (inbox and the others) is named ThreadType3. That name hides what it means, and every field, parameter and switch that uses it is harder to read because of it. Rename it across the codebase to a name that states it is a thread folder, and keep behaviour unchanged.

ActionBinding holds a `primary` field of type ThreadType3, and its constructor takes a ThreadType3. Other code uses the same type in the same way. `getFolder()` returns it, ThreadListItemSupplierImplementation switches on its ordinal to pick a surface and reads its `dbName`, and DeltaHandler passes `ThreadType3.INBOX` when it notifies deleted messages. The type is a folder, so I am renaming it to ThreadFolder. I am doing a plain rename rather than adding an alias or wrapper, because a second name for the same enum would keep the confusion going. Here, only the field type and the matching constructor parameter change. The field names and the unusual argument order described in the constructor's comment stay as they are.

Every reference has to change together, or the build breaks. That covers imports, MessageRequestDeleteCallback, PollVotersFactory, ObjectLongStringPairData and any comments that name the old type. The enum's constants and their order must not change, because the surface switch depends on ordinals. A test should check that each folder still maps to the same surface and the same `dbName`. The other DeltaHandler edits touch ThreadKey methods and need their own check.